In the Master2110 dialog, if saving a new or modified record fails, the 更新 button stays disabled. The only way to try again is to press 取消, and that throws away everything the user typed. A failed insert or update should leave the edits in place and the button clickable, so the user can fix the problem and retry.

Right now the btnupt handler disables the button first, so a double click can't start two writes. It turns the button back on only when chkItem() fails validation. When insertData() or updateData() returns true, setGroup("rtn") takes over the button state. When either returns false, nothing turns the button back on. The comment on btncan says this outright: 取消 calls setInitial() and setGroup(tblmode), and that is what re-enables the button after a failed write. Recovery should not depend on that path, because it discards the edits.

I'll add an else branch in both the "add" and "mdy" blocks that calls btnupt.setEnabled(true). This keeps the disable-first guard and the success path as they are. Calling setGroup(tblmode) on failure would be the wrong fix, since it may change other fields or buttons as well. Both comments need updating: the btnupt one should say the button comes back when validation or the write fails, and the btncan one should drop the remark about failed writes. A test should make insertData and updateData fail and check that the button is enabled, the field contents are unchanged, and a retry goes through.